Link handling in our HTML text views relies on an in-house copy of BetterLinkMovementMethod whose API uses unclear names such as c_2, e_2 and a. We want the published BetterLinkMovementMethod library and its readable API used everywhere, with the bonus-system deep links still opening as they do now.

BonusSystemLinkMovementMethod currently extends the in-house BetterLinkMovementMethod.c_2 and overrides a(textView, aUrl). When the URL path matches bonusSystemPaths it opens the deep link and returns true. Otherwise it calls super.a, whose meaning is unclear from its name. I am switching every import to me.saket.bettermovementmethod.BetterLinkMovementMethod. Here that means implementing the OnLinkClickListener interface and overriding onClick. An interface has no super to call, so the fallback becomes false, which should let the library's default link handling take over. I still need to confirm that the old super.a did the same thing.

The related files have to move together. setHtmlText takes OnLinkClickListener and uses linkify(3, this).setOnLinkClickListener. The about-page callers pass a lambda that returns false, and the dialog uses newInstance(). A test should check that a /bonus-system URL opens the deep link and returns true, that any other URL returns false, and what happens with a null URL.